In the splash levels (Level6, Level6_1, Level6_2, Level7, Level7_1, Level7_2), the game crashes when a splash kills the last enemy and one of the bird's shots is still lying on the splash before the splash is parked. The next frame fails because the code looks up an enemy that no longer exists. Killing the final enemy this way is an ordinary play sequence, so it must not end the game with an exception. The level should keep running normally, and this scenario needs test coverage on all six levels.

In each of these levels' render loops, every bullet in game.bulletArray is checked for overlap with the rectangleSplash of the tube at tubesArray.size - 2. When a bullet overlaps, the code reads game.enemyArray.get(game.enemyArray.size - 1).behaviour to see whether it equals 3. Once the splash has killed the only enemy, enemyArray is empty, so that lookup asks for index -1 and throws. In Level6_2, Level6_1 and Level7_2 the overlap test and the behaviour test sit in one condition joined by &&. In Level6, Level7 and Level7_1 the behaviour check is nested inside the overlap if. Either way, the lookup runs as soon as a bullet overlaps.

The smallest fix is to put game.enemyArray.size > 0 as the first operand of the overlap condition in all six loops. Short-circuiting then skips both the overlap and the lookup when no enemy is left, and wasOver is simply not set. I could instead move the splash off-screen the moment the enemy dies. That would touch the parking logic in each level and still leave a gap in the frame between the kill and the move. Other places that index enemyArray.size - 1 in these levels probably deserve a look as well, but I am keeping this change to the bullet–splash check.

The test should recreate the exact state for each level: fly long enough for the splash tube to exist, and set the level's own "splash happened" flag (ccc, splashDone, splashHit or splashed). Then clear enemyArray, make the tube splash with canSplash and behaviourSpriteSlash, place a shot on rectangleSplash, and assert that game.render() does not throw. The level name goes in the assertion message so a failure points at the right screen.